DownloadTask hands its success and failure callbacks, and the observer that writes the response body to disk, to separate helper classes with unclear dollar-sign names defined away from the task itself. Anyone reading DownloadTask cannot see how a download picks its file, writes bytes, maps engine errors to codes, cleans up a partial file, or honours cancellation. I want that behaviour defined alongside the task, under readable names and with short comments on the non-obvious rules. The observable behaviour for callers and listeners must stay exactly as it is today.

DownloadTask creates its ResponseObserver as new DownloadTask$3(this). In notifyFailed, when a handler is set, it posts new DownloadTask$2(this, force, errorCode). In notifySuccess it posts new DownloadTask$1(this). Those three types carry the real download logic, but their names say nothing about what they do and they live outside the task. Understanding one download means jumping between files whose purpose is only clear once you have read them.

I plan to move them into DownloadTask as private static nested classes named for their jobs: a success notifier, a failure notifier, and a file-writing observer. Each keeps a reference to the task passed to its constructor, which matches how the current helpers are built. I prefer explicit nested classes to anonymous classes or lambdas for two reasons. Anonymous classes would bring back numbered, unreadable names. The failure runnable also has to carry force and errorCode, and a named class with fields shows that capture plainly. Because the classes are nested, they can reach listener, path, file, outputStream and mErrorCode directly.

The behaviour I am carrying over needs care.

The posted runnables check cancellation again when they run, not only when they are posted, because the handler runs them later. The failure runnable still delivers when force is true, even after cancel.

In onStart, an empty path falls back to the context's cache dir plus a name from DeviceUtils.getCacheFileName(getUrl()). If FileOutputStream throws FileNotFoundException, the task calls cancel() before notifyFailed(5, true). That is why the failure must be forced to reach the listener.

In onData, an IOException is not reported straight away. It only sets mErrorCode to 6.

In onError, ERROR_MALFORMEDURL maps to 1, ERROR_UNKNOWN to 0, and every other type to 3. It then notifies the failure without forcing it.

In onFinish, any mErrorCode other than -1 aborts before parsing. An exception from parseFile, or a false result, becomes a TaskException with code 4. On success the task notifies first and deletes the file only if deleteOnFinish is set. On failure the code goes through resolveErrorCode, the partial file is always deleted, the failure is notified and logged through getLogger().recordError. closeStream runs in finally on every path, including the early return.

Before I write this I still need to compare it against the existing helper classes, so I do not change any of these rules by accident.

A few other pieces have to follow. DownloadTask needs imports for TextUtils, ErrorType, DeviceUtils, FileNotFoundException and IOException. The old helper classes should probably be deleted so nothing still refers to them. I also need to check that nothing else in the project creates DownloadTask$1, $2 or $3 directly. The task's fields are reached from the nested classes, and that works whatever their visibility.

Tests should cover each path both with and without a handler. A success posted and then cancelled before it runs must not reach the listener. A forced failure must still arrive after cancel. An empty path must produce a file under the cache dir. A path that cannot be opened must produce failure code 5 even though the task is now cancelled. A write IOException must surface as a failure at onFinish rather than during onData. Both a false and a throwing parseFile must delete the file and fail. deleteOnFinish must remove the file only on success. The stream must be closed in every case. Each ErrorType case must map to its code.